Opening a battle in VRS can crash when the roster's global info or the battle summary shows the total unit cost. The total looks like a whole number, and the display expects a decimal. The cost should show as a thousands-grouped whole number in C-Bills, without failing.

SetGlobalInfo in VRSRosterFragment builds the rating text and formats mfActivity.vrs_battle.get_sumcost() with "%1$,.0f". That pattern only accepts a floating-point argument. If get_sumcost() returns an integral value, which is probably the case, String.format throws an IllegalFormatConversionException, and the roster summary fails. MFVRS builds its HTML summary with the same pattern, so it fails the same way. I could cast the cost to double so the float pattern still works. But that hides the real type, and large C-Bill totals could in principle lose precision. Switching to "%1$,d" matches an integral value, keeps the locale-aware grouping, and needs no rounding.

Both call sites have to change together. The comment above the MFVRS line still talks about dropping decimals and probably needs updating too. A test should reach MFVRS the way a user does, from MFStart through the launcher's VRS button. It should then check that the activity comes up with a non-null vrs_battle instead of crashing while it formats the cost.